The gallery and move screens in the photo vault library do not name their resources directly. Every string, view id, layout and menu goes through a hand-kept AppResources holder, and R is never used. This hides resource use from the IDE and lint, and it means keeping a second list of ids in step with the real resources. The fragments and the move activity should refer to the library's own generated resources directly. What the user sees must not change: the same strings, dialogs, menus, layout and toasts.

Today GalleryFragment takes every resource through AppResources: AppResources.Strings for toast texts, dialog messages and progress titles, AppResources.Ids for findViewById and menu item checks, AppResources.Layouts.fragment_gallery for inflation, and AppResources.Menus.gallery for the options menu. PrivateGalleryFragment, MagicGalleryFragment and PhotoVaultMoveActivity do the same. The names under AppResources match the resource names one for one (menu_selected_count, selected_all, gridGallery, delete_file_confirmation and so on), so the holder probably adds nothing except a second place to keep in step.

That indirection is the cost. "Find usages" and lint cannot follow a resource through AppResources. An unused string looks used. A renamed id has to be fixed in two places. So I want each call site to use com.melnera.photovaultlib.R directly: R.string, R.id, R.layout.fragment_gallery and R.menu.gallery. Each name keeps exactly its current part, so the calls resolve the same resources as before and behaviour should not change. I could keep AppResources and point its fields at R, but that keeps the duplication I want gone. Going straight to R is the plain Android form.

One library detail matters. In a library module the fields of R.id are not compile-time constants, so they cannot be switch case labels. onOptionsItemSelected in GalleryFragment already compares item.getItemId() against each id in an if/else chain, and both subclasses do the same. So changing those comparisons to R.id.menu_delete_file, R.id.menu_move_to_public and the others compiles as is, and I do not convert them to a switch. The empty if block for menu_selected_deselected_all in the subclasses is only renamed and keeps doing nothing. The call goes on to super, where GalleryFragment handles select and deselect all.

Overload resolution also stays the same. Toast.makeText still gets an int resource id. AlertDialog.Builder still gets int ids for setMessage, setPositiveButton and setNegativeButton. ProgressDialog.setButton still gets a CharSequence from getText(R.string.cancel). String.format with menu_selected_count, delete_file_success and move_to_public_success still formats the count the same way. The move-failure message is still the resource text plus a space plus the file name. The changes to import and reference should be the only edits in these files.

The same swap has to happen everywhere AppResources is used, not just in these four classes. Other files probably reference it as well, and I still need to search the whole project. Once nothing refers to it, AppResources can probably be deleted. I should also check that every name I now use exists as a resource in this library: strings such as last_action_is_not_finish, long_press_hint and move_to_public_success; ids such as TextNoMedia, cancel_bar and action_bar; the gallery menu; and the fragment_gallery layout. A missing one fails at compile time, which is better than the silent drift the holder allowed.

For tests, the main things to pin down are these. The gallery fragment inflates and finds its grid, progress bar, no-media views and action bar without nulls. Choosing the delete, move-to-public, move-to-magic and move-to-private menu items still reaches the right handler in each fragment. With nothing selected, the none_selected_error toast appears, and where it is shown now, the long_press_hint toast too. The select-all label switches between menu_selected_all and menu_deselected_all. A build with lint should show no leftover references to AppResources.